The church tests only exercise the repositories. They build their own object graph, force a bare Android Application and call the blessing and bone-burying code directly. So they never show that the church screen, the bone altar screen or the monument are wired to that logic the way a player reaches it. The monument has no test at all. I want these tests to drive the real screens the app creates. They should cover paying for and extending a blessing, its end alarm, ending it from the screen, burying tapped bones for prayer xp, and buying a monument stage with coins.

Right now ChurchTest builds a private TestGraph.Graph, pins Robolectric to a plain Application through @Config, closes the database in an @After hook and runs each test in runBlocking. It calls graph.blessings.activateBlessing and graph.players.buryBones and checks their return values: NotEnoughBones(10), InsufficientPrayerLevel(20), BlessingActivated, NoReward.INSTANCE and the BuryBonesResult tuples. That tells me the repository math is right. It tells me nothing about whether TownViewModel2, BoneAltarViewModel or the monument screen call it correctly. Because of the hand-built graph, the tests could also drift from how the app really assembles its dependencies.

My plan is to ask TestGraph.viewModel for the real view model and reach the repositories through it: church.townRepository.playerRepo, altar.playerRepo and monument.playerRepo. That way the dependency wiring is part of what is tested. I drop the Application override so the app's own application class probably builds the graph, and the manual graph with its database close goes away with it. Other test classes, such as the slayer, save-slot and settings tests, move the same way, so the helpers need to be shared across them.

Threading is the main hazard. Database reads and writes probably must not run on the main thread, so I wrap every repository call in offMain. View-model work runs on viewModelScope on the main looper. A blessing tap goes through resultStateMapper(church, key, false) inside launchJob, which waits for the launched job. Ending a blessing goes through settle { confirmDeactivate() } instead of calling refreshBuffs directly. For the altar, the inventory arrives asynchronously in its state. I wait with TestGraph.await until BoneAltarUiState shows three big_bones before tapping. The tap results are then polled with untilOffMain, because four tapBone calls do not necessarily finish synchronously.

The blessing test keeps its core checks. Asking for warding with no bones must change nothing. After adding 12 bones, insight leaves 2. The expiry sits within a second of now plus BLESSING_BASE_DURATION_MS and equals the scheduled alarm's trigger time. A second insight with five big_bones extends the expiry by exactly one base duration and leaves one big_bones. Ending the blessing clears activeBlessing and cancels the alarm. I lose the explicit result objects such as NotEnoughBones and NoReward, and the dragon_bone fortune case. The repository's own result types are better left to narrower tests than asserted through the screen.

The bone altar test holds three big_bones and taps four times. It should end with zero big_bones and 45 prayer xp. The surplus tap must not go negative or grant extra xp, just as the old buryBones(4, 60L, "big_bones") returned 3 and 45L. The old assertion that burying plain bones with none held gives nothing is not carried over, because the screen only buries the selected bone.

For the monument, I give the player 10,500 coins and run TierMessageUpdate(monument) once. xpTier should then be 1 with 500 coins left. A second run must leave the tier at 1, because the remaining coins cannot pay for the next stage. That pins both the stage price and the refusal when a player cannot afford it.